In BigCardDialog2, the "stop the spinner" step appears three times: after the large image finishes loading, and in two load-failure callbacks. Each copy cancels the pending runnable stored in the progress bar's tag and then hides the bar. The copies have drifted apart. Only one checks the progress bar for null, so the others can crash or leave the spinner behind. I want one consistent, null-tolerant way to stop and hide a page's spinner in this dialog and in the similar BigCardDialog, so loading and failure paths behave the same.

The dialog keeps a pending spinner Runnable in each page's ProgressBar tag. Three places stop it: the UI-thread runnable after `largeImageView.setImage(new FileBitmapDecoderFactory(imageFile))`, the Glide `RequestListener.onLoadFailed`, and a target's `onLoadFailed(Drawable)`. They do the same work, `handler.removeCallbacks` on the tag when it is a Runnable, then `setVisibility(View.GONE)`. Only the RequestListener copy guards against `progressBar` being null. The other two call `getTag()` and `setVisibility` directly, so a null bar there would throw. That makes the inconsistency a real hazard, not just duplication.

I'll add one private helper, `hideProgress(ProgressBar)`, that returns early on null. It removes the tagged callback only when `handler` is non-null and the tag is a Runnable, and then hides the bar. All three sites will call it. I'm choosing the most defensive of the existing copies as the single behaviour rather than removing that guard. The null check costs nothing, and for a bar that was never null the result is unchanged. The helper must not hide anything the old code didn't: it still sets GONE even when there is no handler or tag, just as before.

BigCardDialog has the same two failure paths, with the same mismatch between `pb` and `progressBar`. It gets an identical private helper. Sharing one helper between the two dialogs would need a common base or a utility, which is more than this cleanup calls for. A test should check three things. A null bar causes no exception. A bar tagged with a Runnable has that callback removed and ends up GONE. A bar with a non-Runnable tag, or with no handler, is still hidden.